Each pick of a terminal payment method (ECR BRI, for example) leaves behind a listener for the terminal's replies that is never released. When the payment screen closes, or the method is picked again, the old listeners are still registered. A stale helper can then act on the terminal's connection reply alongside the current one, and the count of receivers keeps growing for the session. After a terminal payment screen closes, no listener for its replies should remain. After a method is picked more than once, only the latest pick should still be listening.

In PaymentMethodViewModel, a fresh UtilsTransactionPaymentIntegration is built on every call and assigned over the previous one. Its registerBroadcastReceiver puts localBroadcastReceiver into the application-wide LocalBroadcastManager, and nothing ever takes it out. Dropping the reference does not stop the old receiver from firing. Each earlier helper therefore keeps hearing the terminal's connection reply and may act on it. The same happens when the view model is cleared. OvoPresenter owns a helper of its own, and OvoActivity tears down its timer in onDestroy but leaves that helper's receiver registered.

The fix I want is an unregisterBroadcastReceiver on the helper that pairs with the existing register and goes through the same application context. Each owner calls it when it lets the helper go. The view model calls it on the old instance before building the replacement, and again in onCleared. OvoPresenter exposes a null-guarded pass-through that OvoActivity calls in onDestroy. I could instead reuse one helper across picks, but it is built with the current order and amount, so rebuilding it is the intended behaviour. Having the helper unregister itself once the reply arrives would leak whenever the terminal never answers. Null checks cover the case where no helper was ever built. Calling unregister for a receiver that LocalBroadcastManager no longer holds should be harmless, but I still need to confirm that.

Other owners of this helper, and whatever registers for ECR_BRI_TRANSACTION_RESPONSE on the payment screen, still need a look. They should get the same pairing so that closing PaymentQRActivity_ releases its listener.

The test should count receivers per action in LocalBroadcastManager. That count is only reachable by reading its mActions map through reflection. With ECR BRI set active, shown and connected, the test picks the method, sets up and destroys the started PaymentQRActivity_, and idles past the 800 ms double-tap guard before picking again. The transaction-response count must be back at its baseline. The connected-response count must be exactly the baseline plus one, because only the latest pick's helper is still listening.